The profile screens appear to mix up the name fields: what a user types under "Имя" is treated as the lastname and "Фамилия" as the firstname, so names come out swapped on the server and when loaded back. Surname must map to lastname and first name to firstname.

The class comment on MoreFragment states the convention it shares with EnterProfileActivity: the "Имя" field is the lastname field and "Фамилия" the firstname one. That is backwards. "Фамилия" means surname and "Имя" means given name, so describing or coding it this way sends a user's first name to the server as lastname and reloads it from ProfileModel into the wrong box. The comment says this is EnterProfileActivity's convention too, so the swap probably lives in both screens. I plan to fix the mapping at the source rather than relabel the hints, since the labels are the part that is right.

The comment has to say that "Фамилия" is sent as lastname and "Имя" as firstname. The birthday format, the "1"/"2" sex codes and the notification flags are not affected. I still need to check the meupdate call, the code that fills the fields from me, and EnterProfileActivity, so that both directions agree. A test should save a profile with distinct first and last names and confirm each one reaches the correct request field and comes back into the same field after reload.